The listeners that drive the lottery chooser screen reach into ChooseActivity through its instance getters and setters. ChooseActivity now exposes the selected date, popup window and list view through static accessors that take the activity. Every listener should go through those accessors. The start-camera button must keep its checks and behaviour.

StartCameraListener asks activity.getSelectedDate() twice. The first call refuses to start the camera and shows "Lütfen çekiliş tarihi seçiniz" when no date is chosen. The second puts the date into the "lotteryDate" extra for CameraActivity. The sibling listeners are moving to static calls on ChooseActivity that take the activity: LotteryItemClickListener to setSelectedDate and getListView, the ad and dismiss listeners to getPopupWindow. So the instance getter probably goes away or stops being the supported path, and this listener has to follow. I'll switch both reads to ChooseActivity.getSelectedDate(activity).

Nothing else here changes. The internet check still comes first. activity.lotteryType is still read directly as a field. The intent targets CameraActivity. I keep two separate reads instead of caching the date in a local, so the code stays as close as possible to what it was. A test should check two things. With no selection the toast appears and no activity starts. After an item click, the intent carries the clicked item's toString as "lotteryDate".